The weekly check-in widget provider relies on helper classes whose names are unclear (`j_2`, `e_2`, `f_2`) and on `WidgetUtils` method names that do not match the rest of the widget code. The sibling providers (calendar, check-in, check-in stats) have the same problem with their own helper imports. This makes the widgets hard to read and hard to build against the project's real dependencies. I want all of these providers to use the standard Kotlin library helpers and the actual `WidgetUtils` API. What each widget shows must not change, and that should be confirmed by a test that places each widget.

Today `RalvozaWeeklyWidgetProvider.fillViews` reads "done" and "labels" through `WidgetUtils.optString` and `WidgetUtils.optStringList`. It checks blankness with `j_2.p0`, takes a per-day label with `e_2.s(i, labels)`, and builds its two seven-element id lists with `f_2.o(...)`. Each call does something ordinary: a blank-string check, a null-safe index lookup, and a fixed list. The names say nothing about that, so the next reader has to guess what the code does. The other providers use similar opaque helpers, `checks.Intrinsics`, `text.StringUtils` and `collections.ListUtils`/`CollectionUtils`, so I want one consistent vocabulary across the widget package.

The obvious replacements already sit in the Kotlin standard library: `StringsKt.isBlank`, `CollectionsKt.getOrNull`, `CollectionsKt.listOf`, and `kotlin.jvm.internal.Intrinsics`. I prefer these to small local utility methods. They are the helpers Kotlin code compiles down to anyway, their semantics are documented, and the sibling providers can switch to exactly the same calls. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. On the `WidgetUtils` side, I am moving the two reads to `getJsonString` and `getJsonList`. I need to check that these exist with the same contract as the old calls. The old calls took a default of "" for "done" and an empty list for a missing "labels".

The trap is argument order. The old lookup takes the index first (`e_2.s(i, labels)`). The Kotlin extension, called from Java, takes the receiver first: `CollectionsKt.getOrNull(labels, i)`. The check-in providers need the same swap for `names`. `listOf` accepts the `Integer[]` as its varargs, so the id lists keep the same seven entries in the same order. That matters because `__dayBackgrounds` and `__labels` are indexed in parallel.

The edge cases I want to keep exactly as they are:
- When "done" is empty and there are no labels, nothing is set, including the summary.
- A label past the end of the list comes back null from `getOrNull` and leaves that day's text untouched, as the comment says.
- The label-assignment logic around `isBlank` keeps its current shape.
- Blank or whitespace-only `content` skips JSON parsing, so the summary stays at the placeholder.
- An empty parsed "summary" also falls back to the placeholder.

Whitespace counts as blank under `isBlank`, which I expect matches the old check. It is the point most worth a quick look.

The same substitution applies to `RalvozaCheckinWidgetProvider`, `RalvozaCheckinStatWidgetProvider` and `RalvozaCalendarWidgetProvider`: their `ListUtils.asList` id lists, their getOrNull lookups, and the two check-in providers' blank checks. Other providers probably have similar imports that I should sweep in the same pass. The old helper classes may then be unused, but I'll leave any deletion until nothing references them.

For verification I want a Robolectric test that drives every widget kind the way the app does. It should:
- Launch `MainActivity`.
- Create each widget through the shadow `AppWidgetManager`.
- Save a value under the kind's key.
- Check that the expected view shows the expected text, and also what it shows with nothing saved.

For the weekly widget, that means saving `{"done":"1","summary":"3 days"}` under "weekly_data" makes the summary view read "3 days", and with nothing saved the summary stays empty. A table of kinds covering overview, course, matrix, weekly, calendar, todo, theme line, quote, check-in, countdown and check-in stats keeps this uniform. It does not catch a swapped index argument or a dropped list element in any of the touched providers.